Other code, probably tests or an editor, needs to read and adjust a fill layer's photo delegate, its color and its color alpha from outside the class. Today these are private, so callers cannot inspect or set fill state directly. That state should be reachable from outside.

In FillLayer, photoDelegate, color and colorAlpha are private properties, and setColorAlpha is a private function. setColorAlpha stores the alpha in colorAlpha and also applies it to fillPaint. Code outside the class cannot see or change any of this, which probably blocks verifying a fill layer's state from outside. The same need shows up in other layer classes, such as StyleTextLayer and PosterTextLayer2, where fields like component, pageWidth, pageHeight, reversed, rotationAngle and boundingRect are being made visible too.

The lightest fix is to drop the private modifier rather than add getters or wrapper methods. One edge case: colorAlpha becomes a public var, so an outside write skips setColorAlpha and leaves fillPaint.alpha out of step. Callers should use setColorAlpha when changing alpha. fillType, fillPaint and strokePaint stay private. A test should set alpha through setColorAlpha and check that colorAlpha matches, and check that color and photoDelegate can be read.